On the profile edit screen, the rename cooldown message is written into the general note text view. It should appear in the view dedicated to the remaining-time hint, so the note text isn't overwritten and the countdown shows where the layout expects it.

In CountDownTickTimer, the type 1 branch of the tick handler works on a Ref.LongRef. While the value is below 1 it shows mine_rename_tips_forever. Otherwise it decrements the value and shows mine_rename_tips formatted with DateUtils.formatClock. The finish handler for type 1 also shows the forever text. All three writes go to ProfileEditFragment's binding.noteText. The fragment's layout has a unlimitRightSwipeLeftTime view that probably exists to show this countdown. So the countdown clobbers whatever noteText is supposed to display.

The fix is to point all three assignments at binding.unlimitRightSwipeLeftTime. The tick logic, the string resources and the other timer types stay as they are. I still need to check that the layout defines that id, that the view is visible when the timer runs, and that nothing else in the fragment expects noteText to hold the countdown. A test should check that after a tick and after finish the countdown text lands in unlimitRightSwipeLeftTime and noteText is unchanged.